When Play reports that a free user holds no subscriptions, the billing lifecycle leaves its subscription list unset (null). Observers then cannot tell "checked, nothing owned" apart from "not checked yet". The list should be an empty list once Play answers with no purchases. The promote-VIP screen also needs test coverage: what it offers, its one-day countdown, and that a purchase the user abandons leaves them unpaid with the screen still open. The home tests should only tap what a user could actually see.

Today the connection path in BillingClientLifecycle queries SUBS purchases. On an OK response it publishes the purchase list to purchaseUpdateEvent and does nothing else. So `subscriptions` stays null unless the receipt check in SubscriptionViewModel.registerPurchase fills it, and with no purchase there is nothing to check. The VIP billing test pins that null down with assertNull. I want the empty case to be explicit. When the purchases list is null or empty, I set `subscriptions` to a new empty list and note that on its field comment. The test then asserts the list is empty instead of null, and the assertNull import goes. I only set it in the empty case, so the receipt check still owns the non-empty case and nothing I do overwrites its result.

The new test launches PromoteVipActivity through its `launch` helper and builds it from the next started intent. It checks the title reads "VIP Monthly" and the plan detail is the after_7day_trial string followed by " $9.99/M". It reads the CountdownView's remaining time and requires it to be above 23 hours and at most 24, which leaves room for the time the setup takes. It then clicks mt_buy and asserts three things: the purchase result LiveData carries USER_CANCELED, the screen is not finishing, and ForegroundState still reports a non-VIP user. Those values probably come from the test fixture's plan config and fake billing client; I still need to confirm that.

Alongside this, HomeHost.tap has to refuse views that are not shown. It should log the view and return false, so HomeScreenStart skips that step. HomeActivityTest asserts the toolbar VIP entry is shown before tapping it. HomeHost.stop must also not destroy an activity that is already destroyed.